The sample workout data in the database stores rest and recovery times in minutes (for example 1.5 or 2.5). The screens read these values as seconds, so sample workouts show wrong times. Existing databases on upgrade should end up holding seconds.

The screens treat TMP_REC and TMP_RIP as seconds. The sample rows still hold minutes, fractional ones like 1.5 or 2.5. The tests had to patch this by hand, multiplying ALLENAMENTI_SERIE by 60 for scheda 6 before opening screens. Since update63 is currently empty, I put the conversion there. It multiplies TMP_REC by 60 in ALLENAMENTI_ESERCIZI, ALLENAMENTI_SERIE, DIARIO_ESERCIZI and DIARIO_SERIE, and TMP_RIP in ALLENAMENTI_ESERCIZI. Rounding before the integer cast means values like 1.5 become exactly 90 and not a float. I convert only the TMP_RIP column in ALLENAMENTI_ESERCIZI. Whether the other tables have TMP_RIP columns that need converting still needs a look.

The per-test workarounds go away once this conversion runs. GymmeDBTest should pin ALLENAMENTI_ESERCIZI _id 1 to "90|150" and ALLENAMENTI_SERIE _id 9 to "90". All1SchedeTest stops assuming scheda 6 never contains 150 or 90 and checks that its values stay unchanged instead. The update runs unconditionally on every row. Any row already holding seconds would be scaled again, so I should make sure only minute data reaches this version.